Text rendered on models always comes out white, or blown out, whatever color is set in its text data. A configured color such as dark red should show as that color. Without this, colored labels on models are unusable.

In the text-rendering branch of ModelMDL, the color comes from textData.color, a packed integer. The code pulls out the red, green and blue bytes with shifts and masks and keeps them as raw floats from 0 to 255. These floats probably go on to a GL color call that expects components from 0 to 1. There, any nonzero channel clamps to full, so nearly every color turns into white or a saturated primary. Only channels that are exactly zero survive. The fix is to divide each extracted channel by 255f, so 0xFF becomes 1.0 and 0x80 becomes about 0.502.

Alpha uses the top byte and is already treated as a fraction, as the nearby comment's 0.502 example shows. That block needs a look to confirm it scales the same way, but I leave its lowering and clamping logic alone. Dividing at extraction rather than at the GL call keeps red, green and blue in the same range as alpha. A test should check that 0x800000 gives red of about 0.502 and that 0xFFFFFF gives exactly 1.0 on every channel.